When the filter popup in SortTwoFragment opens, the screen is dimmed to 0.5. Some ways of closing the popup, such as the back key, leave the screen dimmed. However the popup closes, the window should return to full brightness, so the UI never looks stuck.

In pop(), the fragment inflates the filter layout and dims the window to 0.5 while the popup shows. The popup is outside-touchable and focusable, so it can be dismissed by the back key or by the framework, not only by the code paths that call setBackgroundAlpha(1.0f) by hand. The comment above pop() claims every dismiss path restores 1.0, but that is probably not true for those framework-driven dismissals. The fix is to attach an OnDismissListener to popupWindow that calls setBackgroundAlpha(1.0f). The listener runs however the popup closes, so I don't have to find and patch every caller. I'll also reword the comment to say the listener handles the restore.

The existing manual restores in the touch handler and close paths can stay. Setting the alpha to 1.0 twice does no harm. The same problem exists in the logistic, agent-send and agent-register activities, so I'm adding matching listeners there too. A test should open the popup, dismiss it with the back key and with an outside tap, and check that the window alpha is 1.0 both times.